The login test in Main2ActivityTest reads the expected assured-person XML straight from a fixture path with java.nio, so the same fixture loading is probably duplicated in the other activity test. The Main2ActivityTest tests should get that expected XML from the shared helper that MainActivityTest already offers, so there is one place that knows the fixture. The auto-login test also checks a boolean with assertEquals(true, …), which gives an unclear failure message and should read more naturally.

Right now the successful-login test in Main2ActivityTest builds a String from Files.readAllBytes on "stubs/webservice/donnees/assure_benali.xml" with UTF-8 and compares it to the "Main1.yacine" extra on the intent that launches MainActivity. That hard-codes the fixture path and encoding in this class. If the path moves or another test reads the same file differently, the two copies drift apart. MainActivityTest probably already exposes a static xml() helper for this fixture, though I still need to confirm its signature and whether it throws checked exceptions. I'll call that helper instead of re-reading the file. Once I do, the java.nio imports (StandardCharsets, Files, Paths) have no use left here and should go. The test method's throws clause may still be needed for other calls.

The auto-login test, which builds Main2Activity with stored credentials, asserts that the extra starts with `<assure nom="KACI"` using assertEquals(true, …). assertTrue says the same thing more clearly, so I'll switch to it and add the static import. The test behaviour stays the same. The intent still must target MainActivity, the extra must equal the fixture XML for BENALI, and the stored username and password must be "12345678" and "motdepasse1".